Loading card details on the card data screen no longer fits the current card API. The stored card token is now a typed `CardToken` object rather than a plain value. The account lookup on the card data source is named differently. The old class-based way of fetching a fresh token has been dropped. The loader should build and keep working with these: load the account, request the statement with the current token, and refresh the token when needed.

Right now `getCardInfo` calls `loadAccount()` on the card data source and reads `cardData?.value` as the token string. It falls back to an empty string, so the statement request still runs when no token is set. On the refresh branch it launches `GetCardTokenCoroutine(cardDataPresenter, onSuccess)` as the coroutine block. The gateway now types `loadCardStatement` as returning a `Result<CardDetailsObject>`, which is what `result.data.cardDetails` expects. The presenter holds a `CardToken`, so I need three changes here:
- Read `cardData?.token` and keep the empty-string fallback.
- Call the data source's `cardAccount()`.
- Import `payment.card.CardToken` for the `onSuccess` lambda's type.

For the refresh, the presenter already calls the suspend helper `getCardTokenCoroutine` with a callback. I'll do the same here rather than keep a separate callable object: launch on `cardDataPresenter.scope` and call `cardDataPresenter.getCardTokenCoroutine`. Its callback takes no argument, so inside it I read `cardDataPresenter.cardData` and pass it to `onSuccess` only if it is non-null. If the fetch leaves no token, nothing happens. The existing `onSuccess` just assigns that token back to `cardData`, which is effectively a reassignment of the same value; that behaviour is unchanged.

The error branch still calls `handleError` and `setLoadingVisible(true)`. A test should pin down two things. First, that `loadCardStatement` receives `cardData.token`, or an empty string when `cardData` is null. Second, that the refresh path calls the token fetch and invokes `onSuccess` only when a token is present afterwards.